The factory that builds PublicationTranslationsLoader declares its types through the unclear packages Iy, Yw and jy. The fourth dependency is typed as s_2, whose purpose is unclear to readers, and the Javadoc describes it only as "the s_2 value". The factory should be typed against the standard javax.inject Provider, Dagger's Factory interface and RxJava's Scheduler. Sibling factories are moving to the same types, so the dependency graph can be wired and type-checked consistently, and someone reading the file can tell that the loader receives a scheduler.

Today TranslationsLoaderFactory implements Yw.Factory and holds four Iy.Provider fields for Context, TranslationsProvider, TaltaTecGateway and s_2. It forwards them in that order to PublicationTranslationsLoader, through newInstance and the constructor. The class Javadoc says every dependency is resolved eagerly on each get(). The trouble is naming. Iy, Yw and s_2 say nothing about what they are. Sibling factories such as SudokuScreenViewHolderFactoryProvider, MoreLanvoBexLoaderGatewayFactory and GarbeVioViewHolderFactoryProvider are switching to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. If this one stays on the old types, the wiring code has to juggle two vocabularies for what is probably the same thing.

The fix is a type-level swap. I change the three imports and replace s_2 with Scheduler in the field, the constructor, create and newInstance. I also update the Javadoc so the argument-order note names the Scheduler. I keep the field and parameter name settingsProvider, even though it now holds a Scheduler. Renaming it would be tidier, but MoreLanvoBexLoaderGatewayFactory already says outright that its field names don't follow their types and that wiring should go by type. Keeping the names the same across the sweep keeps this change narrow. The argument order into PublicationTranslationsLoader stays the same, and that matters because the Javadoc says the order must match its constructor.

The rest of the work sits outside this file. PublicationTranslationsLoader's constructor probably still takes s_2 as its fourth parameter, and it needs a look so that it accepts a Scheduler. Every caller of create or the constructor that passes a Provider of s_2 also has to move to a Provider of Scheduler. The module that binds the scheduler should be checked so that the binding Dagger finds matches. A test should build the factory from stub providers, including a concrete Scheduler. It should confirm that get() and newInstance produce a loader holding that exact Scheduler in the fourth position, and that each get() call yields a fresh instance.